The network response wrapper's serialization code is hard to read and maintain. It calls helpers with unclear short names for its descriptor, encoder and decoder, equality checks and builtin serializers, and it stores the payload as a plain Object even though the class is generic. I want it written against the standard kotlinx.serialization API, with the payload typed by the class's type parameter. An unknown element index during decoding should fail with the library's usual exception rather than an unclear helper followed by returning null. Behaviour on the wire should not change.

The BaseResponse wrapper holds an int code, a data payload and a String msg, and its nested $serializer builds a three-element descriptor. All three elements are registered as optional. When serializing, it skips code when it is 0 and skips data and msg when they are null, unless the format asks for defaults. When deserializing, it loops over element indices until -1 and records each field it sees as a bit in seen0. Every library touch point goes through names whose meaning is unclear: qn2 with k() for the descriptor, c30 and d30 for the composite decoder and encoder, z74.M for nullable wrapping, wi3.a and pe1.a for the builtin serializers, and wf1.i for equality. The payload field is declared as Object, even though the class is declared BaseResponse<T>.

I want each of these spelled as the real kotlinx.serialization API they correspond to. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. The serializer implements GeneratedSerializer and is marked @Keep. The class annotation becomes @Serializable. Equality uses Intrinsics.areEqual. childSerializers returns IntSerializer.INSTANCE plus BuiltinSerializersKt.getNullable around typeSerial0 and around StringSerializer.INSTANCE. Encoding goes through beginStructure, shouldEncodeElementDefault, encodeIntElement, encodeNullableSerializableElement and endStructure. Decoding goes through decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure. The sibling DTOs (SubscriptionDto, MemberInfoDto, LoginRequest) get the same treatment, including PluginExceptionsKt.throwMissingFieldException for their required-field checks. Doing them together keeps the call sites consistent across the project.

Two details need care rather than a mechanical rename. First, the current default-check call r(serialDesc) passes no element index, but shouldEncodeElementDefault takes the descriptor and an index. I pass 0, 1 and 2 so that each field asks about itself, in the same order as the descriptor's elements. Second, the int write currently casts the encoder to ri3 and passes (0, code, serialDesc). encodeIntElement on CompositeEncoder takes (descriptor, index, value), so the cast goes away and the arguments are reordered.

Making data a T field, with a T constructor parameter, is mostly a declaration change, because T is erased. The decode path returns Object from decodeNullableSerializableElement, so I cast to T there. That cast is unchecked and does nothing at runtime. The class comment already says T is not checked, and that equals compares data by value regardless of type arguments. Typing the field as T doesn't change that, and I keep the comment. serialize can keep reading value.data into an Object local, since encodeNullableSerializableElement takes the value untyped.

The default branch in deserialize currently calls Preconditions2.rejectUnknownIndex and then returns null. It is unclear whether that helper always throws, and if it ever doesn't, callers get a null response. Throwing UnknownFieldException with the index is what the library does for this case, and it removes the null return path entirely. The constructor's seen0 handling is untouched: a missing code becomes 0 and missing data or msg stay null. The static initializer still builds a descriptor it doesn't keep.

A test should round-trip a response with a non-zero code, non-null data and a msg, and get back an equal object. It should check that a response with code 0 and null fields encodes without those keys by default and decodes to the same values. It should check that input missing all three keys decodes to code 0 with null data and msg. If the format allows it, a decoder reporting an out-of-range element index should raise UnknownFieldException rather than produce null. I'd also confirm that childSerializers works once typeSerial0 is set, and that two responses with equal payloads but different declared type arguments still compare equal.